CountryListFragment holds the result of getViewLifecycleOwner() in a variable typed as the project's own fragment.ViewOwner. The other fragments use the standard androidx LifecycleOwner for this. The country list should do the same, so its LiveData observers bind to the androidx lifecycle type consistently across the codebase.

In the country list setup code, the fragment reads the viewmodel's countries LiveData (s0_2). It takes the view lifecycle owner into a local typed as ViewOwner, imported from the fragment package, and then wires a CountryListAction callback to observe the list. The login and change-password fragments are moving to androidx Fragment, onViewCreated and getViewLifecycleOwner() returning LifecycleOwner. This fragment should declare the owner as androidx.lifecycle.LifecycleOwner too, not as the custom type. I'll swap the import, drop fragment.ViewOwner, and keep the call in the same place.

The existing comment still holds. getViewLifecycleOwner() is only valid between onCreateView and onDestroyView, so the call must stay inside the view callbacks. Whether ViewOwner has other users, and can be removed, still needs a look. A test should check that the country list observer is tied to the view lifecycle. It should stop delivering updates after the view is destroyed and resume when the view is recreated.